Several GUI tests answer a file chooser dialog with the same hand-written steps: wait for the dialog by title, find its chooser, then set the file and approve on the EDT. They include the open-dataset, GRIB table, CDL export and KMZ export tests. This belongs in the shared test support class, like the existing input-dialog helper, so the tests stay short and consistent.

Today each of these tests calls find(waitForDialog(title), JFileChooser.class). It then runs setSelectedFile and approveSelection inside an onEdt callable that returns null. That is the same five-to-six-line block, and it differs only in the title and the file. PanTestSupport already has answerInputDialog for the same kind of job, so I'll add a matching static helper that takes the dialog title and a File and does exactly those steps. It needs imports for File and JFileChooser. Setting the file and approving must both happen on the EDT, since approveSelection fires the action that closes the dialog. The helper returns nothing, because no caller uses the chooser afterwards.

Each test then gets a single call instead of the block. Its imports need care: JFileChooser goes away everywhere. find and waitForDialog go away only where nothing else in that file still uses them. PanExportCdlTaskTest and PanFileUtilitiesTest still use find, and the KMZ test still uses waitForDialog. The existing tests are the check: they should pass unchanged once they call the helper.